The upload data store and its neighbouring RxJava code refer to types by short, unclear names such as `io.reactivex.observers.d` and `z`. This makes the reactive chains hard to read and review. Those references should use the real RxJava type names, with no change in behaviour.

In this class the `subscription` field and the return type of `subscribeUpload` are declared as `io.reactivex.observers.d`. Nothing in the name says what the type is. Only the `isDisposed()` use, described in the comments, hints that it is the disposable observer. The same cleanup runs through the interfaces, repositories and ZipUtils, which move from `z` to `Observable` and to `Schedulers`. This file must follow so its types line up with `FileListSource` and the rest. I declare both spots as `DisposableObserver`. That is the type the ZipUtils code now subclasses, and it keeps the dispose semantics the field comment relies on. I leave the operator calls such as `.o(Schedulers.aXh())` and `.m(...)` untouched for now, because renaming them is a separate and riskier step.

Any anonymous observer built inside `subscribeUpload`, and any import of `d`, probably need the same rename, so I will check them. The class must compile with the field still assignable from the method's result. A test should confirm that a new chain starts only when `subscription` is null or disposed. It should also confirm that onError and onComplete still dispose the observer, so a later `fetchFileNames` call does not leave its work queued with no chain to run it.